The receiver registration helpers in ReceiverUtils pass a bare integer 4 as the registration flag. A reader has to rely on a comment to know it means "not exported". The calls should state their intent directly, with unchanged behaviour, so that the flag can be checked at a glance.

Today registerReceiver, registerNetworkReceiver and registerAppReceiver each call registerReceiver with a literal 4. Only the first helper has a comment explaining that 4 is Context.RECEIVER_NOT_EXPORTED, and the other two rely on that note. I want all three to pass Context.RECEIVER_NOT_EXPORTED by name. That keeps the same integer value, so nothing changes at runtime, but a wrong flag would be visible in the code instead of hidden in a number. I'll reword the comment so it explains why the flag is used and no longer restates the number. I'm keeping all three helpers rather than merging them, because they take different receiver and context types.

The same cleanup applies elsewhere. In LazyProvider, the 1 passed to bindService becomes Context.BIND_AUTO_CREATE. In DialogKeyListener, keycode 4 and action 0 become KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. A test could check that each receiver is still registered with the not-exported flag.